The project menu has no way to run the SEG-Y import actions. A user cannot add SEG-Y files to a project that is already open, import SEG-Y into a dataset with a geometry table, make one project per file, or put trace segments onto a bin grid. The only route is the SEG-Y import wizard, which always makes a new project. These actions need a place in the menu. Each should first show the same file, header dictionary and column pages the wizard uses, so the settings are gathered in one familiar way. Adding files to the open project should not ask for a new project name or options. The wizard should also let the user check the dictionary against a preview of the files and pick further header words.

Today SegyImportWizard.createDialog builds a fixed set of pages, all filling one SegyImportSettings: files, header dictionary, header columns, project and options, and refraction options. The dialog title is always "Import SEG-Y into a new project", and when the user finishes, the wizard makes a new project and fills its shot, receiver and trace tables. Nothing in this class lets the same pages lead into an import action, so ProjectMenu cannot offer actions such as SegyImportAction or SegyImportAction2 with a proper settings dialog in front of them.

The need is to reuse the page sequence for two cases. I add createDialog(boolean newProject) and keep the no-argument createDialog as a call with true, so existing callers still get the new-project pages and title. When newProject is false, the ImportOptionsPage and RefractionWizardPage steps are dropped, because adding files to an open project has no new name and no new refraction setup. The title changes to "Add SEG-Y files to the open project". I also add two pages both modes need: SegyImportWizardPage as a dictionary check with a preview, placed after the dictionary page, and a DictionaryColumnsPanel on Segy.headerTableName for further header words, placed after the columns page. Both fill the same settings object.

For running the action I add showDialog(BaseAction, boolean). It builds the dialog, shows it, and only if dialog.finished is set does it hand the action to RefractionSession.getInstance().runAction. I could have let ProjectMenu build the dialog and call runAction itself. Keeping it here keeps the page order and the finished check in one place, and it matches the wizard's existing showDialog, which imports after finishing. Exceptions go to ExceptionMonitor and the method returns false, the same way the menu code handles errors.

There are edge cases. If the user cancels, finished is false and the action must not run. The short-circuit && handles that. The no-project case for "add files" is checked in the menu before the wizard opens, so the wizard does not need to check again. The dataset action still uses newProject true, so it gets the options pages. I still need to check how SegyImportAction and SegyImportAction2 read the chosen settings. Nothing passes the settings to them here, so they probably reach them through shared state that still needs a look. The class Javadoc should also describe the new pages and the action route.

Tests should cover four things. createDialog(true) has seven steps ending with options and refraction, with the new-project title. createDialog(false) has five steps ending with the words page, with the add-files title. The no-argument overload matches createDialog(true). showDialog returns false and never calls runAction when the dialog is cancelled, and returns runAction's result when the dialog is finished.